The login, recovery and registration logic in the shared view model tracks which screen of the account flow is active with bare numbers from 5000 to 5004. These numbers are compared in the form validation, in the code-confirmation step and in the login action. The account entrance screen uses the same codes, and nothing ties the two places together. Someone reading the view model cannot tell what each number means, and a change on one side can silently break the other. Please make the view model refer to the flow modes by name, with behaviour unchanged.

Today `BaseViewModel` keeps a `loginFlowMode` LiveData that starts at 5000. A comment explains the codes: 5000 is login, 5001 and 5004 are recovery, and 5002 and 5003 are registration. Three places branch on it. The form validity check uses 5000 to need a password plus a valid email or login, or a valid phone. It uses 5004 to also need a code and matching repeated password, and 5003 to need a code. Any other value only checks the email or phone. The confirmation step sends registration params for 5003 and recovery params for 5004. `loginAction` calls `repo.auth` for 5000, `repo.recovery` for 5001 and 5004, and `repo.register` for 5002 and 5003.

The problem is coupling, not a bug. The same codes decide which view `AccountActivityEntrance` opens, so the view model and the activity have to agree on them. With literals in both places, nothing shows which number is "recovery, second step" and which is "registration, second step". A change to one side would not fail to compile, but the `when` branches would just stop matching.

I'll switch to the named constants on `AccountActivityEntrance`: `OPEN_LOGIN_VIEW`, `OPEN_RECOVERY_VIEW`, `OPEN_RECOVERY_2_VIEW`, `OPEN_REGISTRATION_VIEW` and `OPEN_REGISTRATION_2_VIEW`. I'll add an import for the activity. I could define a separate set of constants or an enum inside the view model. But that would copy the values a second time, and the activity is where these codes are used to pick a view, so it is the one source to point at. An enum would also mean changing how the mode is set and stored, which is more than this cleanup needs.

The main risk is mapping each number to the wrong name. From the comment, I read 5000 as login, 5001 as the first recovery step, 5004 as the second recovery step, 5002 as the first registration step, and 5003 as the second registration step. I still need to check in `AccountActivityEntrance` that each constant has exactly that value. If two constants shared a value, or one differed, the branches in `loginAction` and the validator would quietly change meaning. The initial value of `loginFlowMode` should become the login constant so the default is unchanged. The existing comment that lists the numbers should probably be reworded to name the modes, or removed. Kotlin `when` accepts non-const values in branches, so it compiles either way. Still, these should be static final or const values so nothing at runtime can change them.

The same cleanup applies elsewhere. In `AccountActivityInsideOffice`, the phone-code picker is started with request code 7001 and matched against 7001 in `onActivityResult`. Both places should use `NewOrderActivityNew.CHOOSE_PHONE_CODE` so the launch and the result check cannot drift apart. I should also search for any other place that writes 5000–5004 into `loginFlowMode`. Those writers probably include the activity that drives the flow, and they should use the same names.

A test should fix the behaviour at each mode. Set each mode constant with representative email, phone, password, repeat password and code values. It should check that the validity result matches today's rules, including the fallback that checks only the email or phone. It should check that `loginAction` calls auth, recovery or register for the right modes, and that the confirmation step sends the registration or recovery params only for the two second-step modes. A simple check that each constant equals its old number would catch a wrong mapping.